In the undoable text field, undoing back to the original text still leaves the field marked as changed. Redo does not reliably show a change either. An undo that returns to the starting text should make the field report unchanged, and a redo should mark it changed again. This keeps the save state honest.

The field tracks edits with a running `count`, and the undo manager's document event adds one to it on every edit, undo and redo alike. In the undo action I then do `count++` and set `changed = true`, so an undo moves the count up by two and always marks the field changed. In the redo action I do `count--` and clear `changed` only when the count lands exactly on 0, so a redo moves it by zero. The count therefore drifts away from "edits away from the start", and undoing everything never brings it back to zero.

I'll make undo subtract two, so with the event's one it nets to minus one. Redo will just rely on the event's plus one. Both will set `changed = (count != 0)`. The count can go negative when someone undoes past the starting text. That still counts as changed, which is right, because the text differs from the start.

The test inserts one character after `setInitialText("apple")` and checks three things:
- after undo, the text is "apple" again and `isChanged()` is false;
- after redo, `isChanged()` is true.